SavedStateConsumer keeps its callback typed as the unclear `bf0.l_2` type, while related classes are moving to Kotlin's standard function types. The callback field and constructor parameter should accept a plain Kotlin `Function1`, so callers passing ordinary lambdas work without conversions and the code reads clearly.

Right now SavedStateConsumer, a LifecycleEventObserver, stores an owner, a key, a removeAfter flag and a callback. The callback field and the matching constructor parameter are typed as `bf0.l_2`, an unclear one-argument function type. Neighbouring classes such as StringActionLambda, ValueLambda, ShareIntentLauncher and the tab-group queries are switching from that type to `kotlin.jvm.functions.Function1`. So if this class keeps `bf0.l_2`, whoever builds a consumer from those call sites ends up with mismatched types.

The fix is to retype `callback` and the constructor parameter as `Function1` and import it. I'd rather not add an adapter or keep both types side by side. A straight rename keeps the callback's arity and the way it is invoked, so the observer logic should not need any change. I still need to check every place that constructs SavedStateConsumer, and any place that reads `callback`, to confirm they now pass or expect `Function1`. A small test should pin down that a plain Kotlin lambda can be passed in and is the object stored in `callback`.